The user-scope service cannot be used for ordinary queries because its createSql returns nothing. A batch run also leaves its transaction connection open afterwards. Queries on activity user scopes should work like the other services, and each batch run should return its connection whether it succeeds or fails.

ActivityBasicScopeServiceImpl extends ViServiceImpl for ActivityUserScope, but createSql(Cnd) returns null. Any inherited paged or list query that builds its Sql from that hook therefore probably fails on this service. The fix is to follow the usual nutz pattern. Sqls.queryEntity with "select * from activity_user_scope $condition" gets the service's entity through setEntity(getEntity()), and the caller's Cnd goes in through setCondition. That way rows map back to ActivityUserScope and the Cnd still controls filtering and ordering. I choose this over writing a custom query method because the base class already expects this hook to be filled in.

The batch method opens a NutTxDao and an executor for each call. Its finally block already shuts the executor down on both paths. The rollback happens only in the catch, and nothing closes nutTxDao, so its connection is held after the call. I add nutTxDao.close() next to executorService.shutdown() in the finally block and update the comment to cover both. A test should query scopes through the Ioc-provided ActivityBasicScopeService with a Cnd and check the rows it gets back. It should also check that repeated batch runs, including failing ones, do not leak connections.